The texture filter setup in TextureManager passes the bare number 8705 as a texture parameter name in both the filtered and unfiltered branches. Nobody reading the code can tell what that number means without looking it up. The call should name the parameter through the GL10 constant for that value, so the intent is readable and easier to maintain. Rendering must not change.

When `t.filter()` is true, the filter block sets linear MAG/MIN filtering. Otherwise it sets nearest filtering. Both branches clamp S and T to edge. Each branch first calls `glTexParameterf(GL_TEXTURE_2D, 8705, -1.0f)`. Every other parameter name in these calls uses a `GL10` constant, so the literal is the one unreadable spot. 8705 is 0x2201, which is `GL10.GL_TEXTURE_ENV_COLOR`. I'll use that constant in both branches. I won't add a local named constant: the interface already gives the name, and that matches how the neighbouring lines read. The numeric value passed to the driver is identical, so behaviour is unchanged.

One thing I notice but won't touch here: `GL_TEXTURE_ENV_COLOR` is normally a `glTexEnv` parameter, not a `glTexParameter` name, and -1.0f is an unusual value for it. Whether this call does anything useful still needs a separate look. Changing or removing it would change GL state and doesn't belong in a readability fix. Other places in the project probably carry the same literal and should get the same treatment. There isn't much to test. Textures should still upload and render the same way with filtering on and off, and the value passed in both branches should still equal 8705.